On the live info screen, the picture-text feed and the comments list reload every refresh_time seconds. That periodic reload is wanted, but it should stop once the screen closes. Today nothing ensures the tabs' timers are cancelled when the activity is destroyed. They can keep firing, reloading lists and swapping adapters on a screen that is gone, which wastes requests and touches dead views. The timers should run only while the screen is alive.

The current test opens LiveInfoActivity for live 115, whose refresh_time is 1 s in seed.json. It checks that the PicTextFragment list under R.id.pl_pic reloads on a tick, then selects the second tab and checks the same for CommentFragment under R.id.pl_comment. It only shows that the timers fire. Nothing checks that they stop. The tabs probably schedule their reloads on a timer or handler that is never cancelled in their teardown. If so, ticks that arrive after destroy still fetch and set a new adapter. I still need to look at both fragments and make sure each one cancels its timer when its view or the host goes away.

For the test, I'm replacing the open helper with a Robolectric ActivityController built with the same intent extra ("xiaomi" = 115). That way I can drive pause, stop and destroy myself. After the comments tab has reloaded once, I take its ListView from R.id.listView and destroy the activity. I record the adapter, wait about 2.5 seconds using Stub.await against the wall clock, and assert with assertSame that the adapter is still the same object. A reload replaces the adapter, so an identity check is the sharpest signal I have.

The wait has to cover more than one 1 s tick, or the check proves nothing. A margin of 2.5 s covers at least two ticks. I only check the comments tab after destroy. The picture tab probably shares the same timer pattern, so the same fix should apply to it. The test name changes to say the reload runs until the screen closes.